Adding a file to an assignment attempt currently stops partway. The file's record is saved, but storing its content in the course's private content-collection store fails with "Manager not available". The same failure stops blog posting, group blog deletion and announcement link cleanup. Content-collection operations should work in this installation. An attempt file's bytes should be kept in the private store and be readable back, and removing the attempt file should delete both the record and the stored document. Without that, student submissions lose their content, and the tests have to pin down a failure where they should be checking the real behaviour.

Today `addAttemptFile` on the assignment manager writes the `AttemptFile` row first and then hands the content to the content collection's private document manager. That manager is not available, so the call fails with a `PersistenceException` whose cause reads "Manager not available". The test in `AssignmentJobsTest` reflects this. It expects the exception, then checks that the record with the name "essay.txt" and the essay's size is still loadable, and goes on to check the attempt's status. The tests around blogs, group deletion and announcements show the same gap in other places: each one either expects "Manager not available" or goes around the manager.

The cause is not in the assignment code. Content system managers, private documents among them, cannot be obtained through `ContentSystemServiceExFactory`. The fix belongs there, so that `getPrivateDocumentManager()` and `getDocumentManagerEx()` return working managers backed by real storage. Working around it in each caller would leave every content-collection path broken and would hide the failure. A single real implementation lets attempt files, blogs, banners and announcement cleanup all go through their normal flow.

For the attempt test, I want a round trip rather than just the absence of an exception. First I work out where the content lands. I load the `Course` through `CourseDbLoader`, take the parent of `getAttemptFileFileRef` for the stored file, add "essay.txt", and turn that into a course-relative path with `LocationUtil.getRelativeLink` using the course's course id. Then I load the resource from the private store and copy its location into a fresh temporary directory with `copyToLocalResources`. The copied "essay.txt" must read back exactly "text of the essay". This confirms that the path the assignment code computes and the path the store keeps agree, which is the part most likely to drift.

Removal has to be covered as well. After `removeAttemptFile` with the file's id and course id, `resourceExists` on the same course and path must be false, and `loadAttemptFiles` for the attempt must be empty. That way a store that only deletes the row, or only the document, fails the test. The later checks on the stored attempt's status stay as they are, so the `NEEDS_GRADING` status check still runs once the file is removed.

Other tests change alongside this one. `BlogJobsTest` now posts through `persistBlogEntry` and deletes the entry and the journal. `CourseGroupManagerTest` expects the group's blog to be gone and no messages gathered. `AnnouncementJobsTest` deletes through `AnnouncementManagerImpl` so that links are unregistered. `CourseUtilitiesJobsTest` checks a banner's document location and recycling of a removed course's stored files. The imports in this test change to match: `assertThrows` and `PersistenceException` go, and `assertFalse`, `assertTrue`, the loader, the store classes and `LocationUtil` come in.